When saving confirmed director TTS module settings, any failure from the module store is silently discarded, so the caller never learns that a save did not happen. Failures should reach the caller so they can be reported or handled instead of lost.

Right now saveConfirmedModules builds the updated list by mapping modules.value and swapping in the updated config wherever moduleKey matches, keeping list order. It then calls DirectorTtsModuleStore.saveModules inside kotlin.runCatching and ignores the Result. Any exception from the store, such as an I/O error, disappears. The doc comment even says none is reported. The caller therefore can't tell a successful save from a failed one.

The smallest fix is to keep the runCatching wrapper and call getOrThrow on its result, so a failure is rethrown unchanged. I could drop runCatching entirely, but getOrThrow keeps the existing shape and the intent is obvious. One thing to watch: runCatching also catches CancellationException, and getOrThrow rethrows it, so coroutine cancellation still propagates. I need to update the doc comment to say failures go to the caller. The call sites probably need a look to make sure they now catch and surface the error. A test should check that a throwing store makes this function throw, and that a successful save still replaces only the matching module and keeps the order.